In the AI answer chat screen, starting a new conversation or switching to a stored session while an answer is still being produced leaves the screen stuck in its busy state. The old answer keeps going, the send controls stay in their loading state, and the user can't ask anything in the new session. Starting a new conversation or opening a stored session should stop the running answer first and leave the screen ready to send. A question or prompt should still be refused while an answer is actually running.

Today, confirming the "new conversation" dialog only calls mAdapter.refreshCreateAdapter() and mPresenter.createAnswer(mContext). Picking a stored session through the AnswerRecordBaseBean event resets recordPageIndex, clears the list and sets sessionId. Neither path touches the answer in progress. The WriteCommonUtils loading flag stays set, the timer that feeds the answer text keeps running, and the send button and message state stay in their busy mode. The guards in ivSendMsg and in the AnswerPromptBean handler check only WriteCommonUtils.isIsLoading(). As I read it, that flag probably drops once the reply has fully arrived, while the timer is still printing text. In that window a new question gets through and collides with the one still being shown.

I'll add the same stop sequence to both entry points, before the list is cleared. It clears the loading flag, sets timerEnable false, and calls setTimerStatus(false) and setMessageStatus(false). I reuse those existing helpers rather than nulling the timer by hand, because they already restore the UI that the normal finish path restores. I still need to check that setTimerStatus(false) cancels the timer and sets it back to null. Otherwise the widened guard would block sending for good. The send-button guard and the prompt-event guard both become "loading or timer != null", so a question is refused for as long as text is still being printed.

A test should log in and ask a question. Once the answer text starts appearing, it taps ly_create and confirms with "确定". After a short pause it should find iv_send_msg visible again and the old question gone from the list. Switching to a stored session deserves the same check if the harness makes that easy.